Several async tasks name their local BaseDownloader variable `mDownloader`, with the `m` prefix meant for fields. A few also declare it with the wrong type parameter, e.g. StreamModel in the games task. The names and types should match what each task actually downloads, so the code reads honestly.

In SearchAsync.doInBackground the downloader is a local created from getUrl(querys[0]). It is used only inside that try block, for getHTTPInputStream and deserialize into SearchContainer, each behind an isCancelled() check. Calling it `mDownloader` suggests a member field, which it is not. The same pattern recurs across the other async tasks. In EmoticonsAsync and GamesAsync the generic argument is VideosModel or StreamModel even though they deserialize Emoticons and GamesModel. That probably compiles only because deserialize takes the class explicitly.

I'm renaming to a plain `downloader` everywhere rather than promoting it to a real field. Each task builds a fresh downloader per run, so a field buys nothing. Where the type argument was wrong, I fix it to the deserialized model and drop the now-unused imports. Behaviour stays the same: same URL, same calls, same cancellation checks and retry loops. Compiling the project is the real test, and existing downloads should still parse.